The localized-strings loader still reads its flag, text and JSON entries through the old config repository singleton and its string table. The rest of the app reaches stored configuration through a different shared repository, with a different accessor and a different value lookup. So the loader may read from a store that is no longer the one being written, and stored text configurations could be silently ignored. I want the loader to read from the same shared repository the app now uses, with unchanged results. The flag check, the empty-text guard and the parsing into SDK text configs should all behave as before.

Today `LocalizedStrings` fetches `ConfigRepository.instance` three separate times and hands each result to `Guard.checkResult`. From each one it pulls a `StringTable` through `getAmountBag()` and reads a value with `decode(key)`. Each key comes from `decodeChars` plus an interned string. The first read gives a stored flag, which is compared against an expected value through `Guard.matches`. If the flag does not match, a second read gives stored text as a `CharSequence`. Only when that text is non-null and non-empty does a third read feed Gson, which turns it into an `ArrayList<SDKConfigResponse.SDKTextConfig>`.

The cause is that the shared configuration store is now reached through `processPredictedResult.getInstance()`. Its `getAmountBag()` returns an `addExtraDataToAccessibilityNodeInfo`, and values come from `getValue(key)` rather than `decode(key)`. Those names are unclear, but they are what the rest of the code calls. The loader has to use them too, or it reads from the wrong place. So I will switch the type of each of the three repository and table locals, replace the static field access with `getInstance()`, and swap `decode` for `getValue`. The two imports from package `o` also need adding.

I considered fetching the repository once and reusing the same table for all three reads, since the code clearly asks for that. I am keeping the three separate lookups for now. Each one has its own `Guard.checkResult` call, and merging them would change how often those checks run and the order they run in. That is a separate cleanup. The key derivation with `decodeChars` and the odd length expressions stay exactly as they are. The ternary-based empty check also stays untouched.

For edge cases, `getInstance()` might return null before the store is set up. `Guard.checkResult` still sits right after each lookup, so that path behaves as before. I still need to confirm that `getValue` returns null for a missing key, the way `decode` did. If it returns an empty string or throws instead, the flag comparison and the null-or-empty text guard would act differently. The JSON read passes its result straight into `fromJson`, so a null there would also behave differently. Other callers of `ConfigRepository.instance` probably need the same migration, and I should search for them before deciding whether the old class can go.

A test should seed the shared store and check three cases. First, a flag equal to the expected value gives back an empty list. Second, a non-matching flag with missing or empty text also gives an empty list. Third, a non-matching flag with valid JSON gives the parsed SDK text configs. A fourth check should confirm that values written through the new repository are the ones the loader actually sees.